The two network calls in the add-property screen, one loading categories and one loading cities, set their HTTP method and retry settings as bare numbers. A reader has to know Volley's internals to see that "1" means POST, or what the retry count and backoff values stand for. Please write these so the intent reads directly, and match how the other screens set their retry policy. The requests should keep the same method, timeout and retry behaviour, and the categories and cities requests should stay configured the same.

Right now both the categories and the cities requests build a JsonObjectRequest with the literal 1 as the method. They also set a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f multiplier. The 1 is Volley's code for POST, but nothing in the line says so. The 1 and 1.0f in the retry policy read as arbitrary tuning numbers. The comment above the categories policy asks that it be kept in step with the city request, which is easy to break when the values are unnamed literals.

I'll use Request.Method.POST for the method. I'll use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments and keep the 30000 ms timeout as it is. As far as I recall, those defaults are one retry and a 1.0 multiplier, so the behaviour should not change. I still need to check this against the Volley version the project pulls in. Inventing local constants would be the other option, but the library's own names already say what is meant, and the other activities are moving to the same constants. Using them keeps every screen consistent. Applying the same edit to both requests also keeps the "keep the two in step" comment true.

Nothing else in the methods changes. The listeners, the cache clear and the queue add all stay put. A test, or a quick look with a request inspector, should confirm three things for both calls: the method is POST, the initial timeout is 30000 ms, and the request retries exactly once with the timeout grown by the multiplier.